SharedHelper's stored settings are exposed in a way that makes the app hard to run under JVM tests. Each test needs fresh preferences, but today values carry over between tests. The messaging service and every other caller must compile and behave the same after SharedHelper's accessor API changes.

Today MyFirebaseMessagingService reads and writes SharedHelper.notificationCount and SharedHelper.notificationEnabled as Kotlin properties. SharedHelper is being reworked around a lazily created preferences instance so that the test host can reach it and clear it between tests. As part of that rework, its accessors become explicit functions: getNotificationCount, setNotificationCount, getNotificationEnabled, and setIsFree on the billing side. The property syntax no longer resolves, so every caller has to switch to the function calls. I could keep property-style wrappers on SharedHelper to avoid touching callers, but then there would be two ways to reach the same value. Moving every caller to one form keeps it consistent.

In this service I only change the calls. The badge is applied through ShortcutBadger, and sendNotification stays guarded by the enabled flag. The count handling is left as it is for now and probably deserves its own look, because it writes back the value it just read. Other callers of SharedHelper still need a sweep. A test should clear the stored values, deliver a message, and check that sendNotification runs only when notifications are enabled.